The provider fields and parameters in SoldierSalaryAddressFragmentInjector have names that don't match what they supply. The ConnectivityChecker provider is called `utilProvider`, and the SoftKeyboardHelper provider is called `accountUtilProvider`. The class Javadoc also repeats the misleading name. Readers have to check the types to learn which provider fills `network` and which fills `softKeyboard`, which makes review error-prone. Sibling fragment injectors have the same problem. Each provider should be named after the field it injects, and the documentation should stop pointing at the old name. Nothing about what gets injected, or in what order, should change.

Today the injector holds three providers. `utilProvider` is a `Provider<com.solletor.util.ConnectivityChecker>` and fills `instance.network`. `presenterProvider` fills `instance.presenter`. `accountUtilProvider` is a `Provider<SoftKeyboardHelper>` and fills `instance.softKeyboard`. The constructor and the static `create` take them in that order and store them directly. `injectMembers` throws a NullPointerException on a null instance and then calls `get()` on each provider in turn. The names "util" and "accountUtil" describe neither the type nor the target field. The Javadoc even says softKeyboard comes "from accountUtilProvider", which bakes the bad name into the docs. The other injectors I'm touching have the same mismatch, under the same or different names: `utilProvider`/`accountUtilProvider`, `sessionProvider`/`validatorProvider` and `resourcesProvider`/`loggerProvider`.

I'll name each provider after the member it injects: `networkProvider`, `presenterProvider`, `softKeyboardProvider`. That follows the pattern `presenterProvider` already uses. It is also the convention that lets the same names appear in every fragment injector, rather than naming providers after their types. I'll rename the field, the constructor parameter, the `create` parameter and the use in `injectMembers` together so nothing dangles. For the Javadoc, I'll drop the sentence about the provider name instead of rewording it, because the first sentence already says what gets set. Parameter order, types, the null check and the get-then-assign sequence stay exactly as they are. Java callers bind by position, so renaming parameters doesn't affect them. I should still grep for anything that refers to these fields by name, such as reflection or tests, though that is probably nothing.

This is behaviour-neutral, so a test only has to confirm that. With three distinct mock providers passed to `create`, `network` should get the ConnectivityChecker, `presenter` the presenter and `softKeyboard` the SoftKeyboardHelper. A null instance should still throw NullPointerException. Running the same check against the sibling injectors renamed alongside this one would catch a mismatched rename.